When the user is asked to save unsaved macro changes and picks Yes, but the save fails, the program still carries on as if the work were saved. On exit this silently drops the edits. A failed save should keep the user where they are. Separately, when sending master data fails, the user gets no visible sign of the error.

The unsaved-changes check in FrameWinMobi asks through a YES_NO_CANCEL dialog whenever macroProject is set and textMacro.canUndo() is true. Cancel returns false. No returns true only when doingExit is set, and false otherwise. Yes calls itemSave_actionPerformed and then always falls through to return true. The save handler reports nothing back to the caller, so a failed save is treated the same as a good one, and the caller goes on to exit or switch projects. My plan is that after saving I return !textMacro.canUndo(). This relies on a successful save clearing the undo history and a failed one leaving it untouched. That holds only if the save path resets the undo manager on success and only then, and I still need to check that. Changing itemSave_actionPerformed to return a boolean would be cleaner, but it is an action handler that is also called with null. Reading the editor state keeps its signature as it is.

A test should cover four cases. Yes with a failing save returns false, and Yes with a good save returns true. No during exit still returns true, and Cancel returns false. In the data-send catch block I will also put res.getString("statusBar_Text_Error") plus ex.getLocalizedMessage() in statusBar, so the failure shows up beyond the stack trace.